Request-building code across the activities and fragments gives the same intermediate value different names: in PtoPActivity it is `dataOne`, while elsewhere it appears as `docData`, `finalURL_not_formed` or `formNormalRequest`. These names hide what the value is, and one even shadows a method name. Readers have to trace each call to learn that it is the plain request later wrapped by `formFinalRequest`. The names should be clear and the same everywhere, with no change in behaviour.

In PtoPActivity, two request builders, the IFSC lookup and the "recent_imps" fetch, store the result of `formNormalRequest(doc)` in a local called `dataOne`. That value is passed to `formFinalRequest` to produce `REQUEST_DATA_TO_SEND`, and it is also handed to `VolleyCallBackRequestNew` as the second argument. The name `dataOne` says nothing about the value. The same pattern elsewhere uses other names (`docData`, `finalURL_not_formed`, and `formNormalRequest`, which matches the method it calls). I'm renaming the local to `normalRequest` so it mirrors the method that produces it and pairs with the wrapped final request.

This is only a rename. Each builder still sends the same arguments to `formFinalRequest` and `VolleyCallBackRequestNew`, with the same progress bar id and tag. I'm leaving `REQUEST_DATA_TO_SEND` alone here to keep this file's edit small. Every use of `dataOne` must be updated within each method, including the multi-line constructor call. The variable is method-local, so nothing outside the method is affected. The same rename goes into PtoAActivity, InternetPaymentActivity, NPDCLFragment and the other request builders so the naming is consistent. No new tests are needed. A successful compile plus the existing request flows for IFSC and recent IMPS should show the behaviour is unchanged.